On the series (seasons) screen, the side menu offers Home, Refresh All, Downloads, Settings and Logout, but there is no way to sort. Users browsing a series want to reorder what they see without leaving the screen. Add a Sort entry to that menu that opens the sort options, matching how the other menu items behave.

SeasonActivity holds its menu entries as CardView fields (itemHome, itemRefreshAll, itemDownloads, itemSettings, itemLogout). It looks each one up with findViewById during view setup and attaches a click listener to each. There is no sort card, so the user has no path to sorting from here. The simplest fix follows the same pattern. I declare an itemSort CardView next to the others, bind it to R.id.itemSort alongside the other lookups, and give it an OnClickListener that calls showSortDialogue(). The listener has to be registered after the lookup has run, or itemSort is null when it is used.

Other work has to happen too. The layout needs a card with the id itemSort placed in the menu, probably between Downloads and Settings. I also need to check that a showSortDialogue() method is available to SeasonActivity, and probably reachable through BaseActivity. A Robolectric test should open the series screen, click the Sort card, and assert that a dialog appears via ShadowDialog. If the sort choice changes ordering, the test should also check the resulting order of the season or episode list.